Every call that opens the "ALIENSHEEP" shared preferences passes a bare 0 as the mode. This happens in the production code and in the tests. Nobody reading it can tell which access mode is meant. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

Right now PrefsManager's constructor and save(), GameScreen's first-run handling and SoundToggleListener all call getSharedPreferences("ALIENSHEEP", 0). PlayTest, PauseMenuTest, TitleScreenTest and DialogsTest do the same when they read back values such as isVeryFirstTime, sounIsOn and allSheep. The 0 works because it equals Android's private mode. The reader has to know that, though, and a stray literal invites someone to "fix" it to another number later. I will use Context.MODE_PRIVATE and import android.content.Context in each file. That keeps the value identical, so nothing stored on disk changes and no migration is needed.

I am not pulling the file name into a shared constant here. That would be a larger refactor than naming the mode. It is still worth considering later, since the "ALIENSHEEP" string is repeated widely. The test assertions need no new expectations. They should keep passing as they are, which confirms the tests and production code still read and write the same preferences file. Other call sites passing 0 probably exist and need a search.